The calendar event model has been reshaped. Each event now carries its start and end as dates, separate "HH:mm" texts for start and end, and a combined "HH:mm - HH:mm" time-range text. The shared print helpers still use the old field names, so the calendar printing path no longer builds.

The helpers should sort events by their time-range text and de-duplicate them by the start moment, just as before.

Separately, the per-image flag set when an image is taller than it is wide is named as if it meant progressive encoding. It should be named for what it records, which is portrait orientation, so that layout code reads correctly.

In PrintUtils the de-duplication pass puts each CalendarEvent into a table keyed by the millisecond value of its start. On a collision it appends the duration (end minus start) plus the loop index, so two events starting at the same moment keep separate keys. The quicksort below it compares events on a string field. Both passes read fields that the reshaped CalendarEvent no longer has in that form. There, start and end are now "HH:mm" strings and the Date values are startDate and endDate. The string the old code sorted on is now the "HH:mm - HH:mm" timeRange. So I point the date arithmetic at startDate and endDate, and the three comparisons in the sort at timeRange. I am not switching the sort to compare Dates. The sort is built around String.compareTo, and timeRange is what CalendarPrintCanvas now shows as the row label, so sorting on it keeps the printed order matching the on-screen order.

Events with no dates are a concern. CalendarEvent starts with startDate and endDate unset and emptyRow true. If an empty row ever reaches the de-duplication pass, getTime() fails. That is probably guarded upstream, but it still needs a look. prepare() also escapes timeRange in place, and it probably runs after sorting. That order is worth confirming.

The image probe sets a boolean to true when Width<Height. The comment notes that both stay 0 when no 0xC0 marker is found, which yields false. That condition describes orientation, not progressive encoding, so the field becomes portrait. Whatever template or layout code reads that flag has to change with it. The builders are already moving to imageWidth and imageHeight, and the other callers still need to be checked.

A test should pin down three things. Two events with the same start both survive de-duplication. Events come out ordered by their time-range text. A JPEG taller than wide sets portrait, while a wider image or one with no size marker leaves it false.